Pulling to refresh the comment list empties the rows the list view is showing from a background thread, while the request is still running. Until the result comes back, the adapter's data and the list view disagree. That can probably crash the list or leave it blank mid-scroll. A refresh should still replace the old comments with the first page, and load-more should still append. The shown rows should only change on the UI thread. The other paged list screens have the same problem.

Today `getDataInfo` runs inside `LoadDataAsyncTask.doInBackground`. When `firstTimes` is set, it calls `comments.clear()` on the adapter's backing list from the worker thread. The new page goes into `commentsBak` and is only handed over in `onPostExecute` through `mAdapter.addList` and `notifyDataSetChanged`. So for the whole request the adapter's contents have changed with no notification. A ListView that lays out or scrolls in that window probably throws, or draws stale positions.

The clearing belongs next to the append, on the UI thread. I'll have the task remember the flag: read `params[2]` into a `firstTimes` field in `doInBackground`, then in `onPostExecute` clear `comments` just before `addList`. Clear and append then happen in one UI-thread step followed by a single notify. `getDataInfo` keeps its signature and still clears `commentsBak` per call, but it no longer touches `comments`. A refresh whose request yields nothing still leaves the list empty afterward, same as now, because `commentsBak` is empty. The difference is that the old rows stay visible while loading.

The same edit applies to the other paged screens, which clear their lists in their own loaders. The record screens pass `lists` straight into the loader, so they need a task-local buffer that `onPostExecute` copies in. A test should check that `comments` is untouched during the background work, that a refresh replaces it, and that load-more appends to it.